The simulation leaks native memory. Several places build Box2D polygon shapes and never release them once the fixture has been created. One loop over triangulated outlines also allocates a shape on every pass, even when the shape is never used. Over long sessions, or when many blocks and pivots are created, this native memory keeps piling up. Shapes should be released once they are no longer needed.

In libGDX's Box2D binding, a PolygonShape wraps a native object that the garbage collector does not reclaim, so it must be disposed explicitly. Once createFixture has run, Box2D has copied the shape data into the fixture, so the shape can be released right away. In the block-building code, wallshape is used for fdef and then simply abandoned. The pivot code does the same with pivotBG after pivBody.createFixture(pivFix). In the triangle loop, randomPoly is allocated on every iteration before the justCreateTheOutlineInBox2D check. That flag is set to true just before the loop, so the shape is created and dropped each time.

My fix is to dispose wallshape and pivotBG immediately after their createFixture calls. I also move the randomPoly allocation inside the !justCreateTheOutlineInBox2D branch, so nothing is allocated when the branch is skipped. I should check that no later code in these methods still reads wallshape or pivotBG after disposal, since a setType call or a joint setup might touch them. Inside the branch, randomPoly probably also needs disposing after its fixture, and I still need to look at that. The fdef and pivFix definitions only hold a reference to the shape, which is fine once the fixtures exist. A test should confirm that blocks and pivots still get their fixtures and mass after disposal.